The gift-item view code builds its styled text through a top-level helper named `handleMessage`. That name says nothing about what the helper does, which is turn content plus highlights into a spannable. Callers should use a name that states this, with no change in behaviour.

Right now `giftItemViewBlock` builds its message text inside a timeout block. It falls back to an empty string and an empty highlight list when text, content or highlights are missing, then calls `handleMessage(content, highlights)` and hands the result to the main-thread launch. `luckGiftItemViewBlock` does the same in two separate 300 ms timeouts, one for the main content and one for `content_sub` with `subHighlights`. The trouble is only the name. `handleMessage` sounds like message dispatch, not span styling, so readers misread these call sites. I'm renaming it at the declaration to `applySpans` rather than adding a second, wrapper name, because that would leave the misleading one around.

Every caller has to switch its import and call. That includes both gift view files, and possibly others I still need to check in the project. The arguments, the empty-value fallbacks and the timeouts stay exactly as they are. Any existing test of the spannable output should pass unchanged once it is pointed at the new name. A compile across the project will catch any call site I miss.